The no-info track path in Podcast37453's run calls three static helpers with unclear numeric names, and its comment explains the ordering in terms of those names. Nobody can tell what state gets reset. It should say plainly which fields it clears, so the code can be maintained.

Right now run removes dialog 3 and calls access$4700 and access$4900. It then fills the track info fields from item, with every tag blank, calls access$4500, sets showingTrackInfo and shows dialog 2. As I read them, the first clears pendingInfoTask, the second clears pendingInfoItem, and the third resets trackInfoScrollY to 0. I'll write those assignments directly instead of adding named wrappers, because each one is a single field store and a wrapper would only hide it again. I have to keep the order exactly as it is. Here pendingInfoItem is cleared before the fields are set. In the info callback it is cleared after the scroll reset and after showingTrackInfo is set. The comment needs rewording to use the field names.

The sibling info callback, Podcast37453$16, gets the same rewrite, and its method becomes onTrackInfo to match the callback interface. The three fields probably need to be reachable from these nested classes. A test should run the runnable and then check these things: dialog 3 is removed, pendingInfoTask and pendingInfoItem are null, the title and description come from the item, artist, album, year and shoutcast are empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.